Across the Compose screens, code reading composition locals or re-invoking a composable from its restart scope still carries explicit casts, such as `(Context)` around `composer.consume(...)` and `(Composer)` on the restart lambda's composer. These casts are redundant and clutter the code. They should go, with behaviour unchanged.

Today `EmployeeOnlyTabScreen` gets its `Context` by casting the result of `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. Its `updateScope` lambda casts `restartComposer` to `Composer` before calling itself again with `changed | 1` and `defaults`. The other consume calls in the same method, which read boolean settings, pass the result into `Boolean.TRUE.equals` and have no cast. Since consume's result is probably already typed from the local, and the lambda's first parameter is probably already a `Composer`, both casts add nothing. Dropping them changes no behaviour: the same local is read, and the restart call keeps the same arguments.

The same pattern shows up in other places. Those include the `Context` consumes in `DefaultImageLoading` and `IconPainter`, the `Density` consume in `GridDragOverlayKt`, and the restart lambdas in `DownloadsTabScreenKt`, `HeaderMessageView`, `DividerView` and `GridDragOverlayKt`. I'm clearing these together rather than leaving the style mixed. Each call still has to compile without the cast, so the typing on `consume` and on the `updateScope` lambda parameter needs a look. There is no runtime change to test; a clean compile is the real check.